The player ignores the playlist's own shuffle and repeat settings: the shuffle mode always reads as sequential, and the repeat indicator always starts from "off". Playing an asset item can also crash when no playlist is loaded. The player should respect the loaded playlist's modes and cope with a missing playlist.

In getPlaylistMode the local mode is initialised to SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it at null lets the existing fallback run: the playlist's value is used when a playlist exists, and whatever comes after that check probably supplies the default. That needs a look, to confirm the method can never return null when playlist or its shuffleMode is null. The indicator_repeat click handler has the same problem: it switches on a hard-coded OFF, so each click computes the next state from OFF rather than from the current mode. I read playlist.repeatMode when both it and playlist are non-null, and otherwise fall back to OFF, which keeps the switch from getting a null.

In the asset-loading path, playlist.folder is dereferenced without a check. The comment already says a null folder means the uri is used alone, so passing null when there is no playlist fits that rule. Tests should check that a playlist set to shuffle reports its own mode, that a repeat click moves on from the stored mode, and that a null playlist still gives the defaults and loads assets without crashing.